LoadingPhotoView misbehaves when it is reused, for example in a list. If a new URL is loaded (or a load is cancelled) while an earlier request is still running, the earlier request can still finish and update the view. The view can then show the wrong image or a stale state. Separately, the routine that queries the GL maximum texture size leaves its temporary EGL surface and context alive after every call. Each new load should fully supersede the previous one, and the texture-size probe should not leak GL resources.

Right now loadImageUrl calls onLoadStart to reset the view to the placeholder, then either returns early (cancelLoad or an empty URL) or starts a new Glide request into a locally created SimpleTarget. Nothing stops the previous request. The front ImageView may still have a Glide request bound to it, and the anonymous SimpleTarget from the last call is unreachable from the view, so it is never cleared. When the old request completes, its callback still runs. The earlier reset then means nothing and the view can show a stale image. To fix this I keep the most recent SimpleTarget in a field, probeTarget, assign it just before into(). At the top of loadImageUrl, right after onLoadStart and before the cancel and empty-URL checks, I call Glide.clear on frontImageView and, if probeTarget is non-null, on it too. Clearing before those checks matters because a cancelled or empty load must also stop in-flight work. Clearing only the ImageView would not be enough, since the probe target is a separate request.

In getOpenGLMaxTextureSize the EGL context is created inline inside the eglMakeCurrent call, so there is no reference to it and it cannot be destroyed. Neither it nor the pbuffer surface is ever released. I pull the context into a local, read GL_MAX_TEXTURE_SIZE, then unbind with EGL_NO_SURFACE/EGL_NO_CONTEXT and destroy the surface and context. Unbinding has to come before destroying, and the value is already copied out, so the return value stays the same. Whether the display should also be terminated I leave for a separate look.

A test should load URL A, then load URL B (or cancel) before A completes, and check that A's callback never changes the view. It should also check that repeated texture-size queries return the same value.